When a method in Hashes is called directly, not through Intrinsics, the stack walk that works out the caller's frame runs off the end of the stack trace and throws. It should still name a sensible caller frame in that case, so direct callers don't crash.

Right now the code walks the stack trace looking for the first frame whose class name equals callerClassName, which is the Intrinsics class. It then skips every Intrinsics frame and takes the next frame as the caller. The first loop has no bounds check. If no Intrinsics frame is on the stack, as happens when Hashes is used directly, index reaches stackTrace.length and the lookup throws an ArrayIndexOutOfBoundsException.

I'll bound the first search by stackTrace.length. If it reaches the end, I'll fall back and restart from index 0 with callerClassName set to Hashes' own class name. The existing skip loop then passes this class's frames and lands on the direct caller. That keeps the rest of the logic unchanged. Catching the exception would be clumsier than checking the bound.

The fallback search itself is unbounded. It relies on a Hashes frame always being present, which it should be, since the code runs inside Hashes. A test should call the method both directly and through Intrinsics, and check that the named frame is the real caller in each case.